The sleep timer menu in playback is built from speed-option entries, so "off" and "stop at the end of the track" are not real choices of their own, only entries with special names. I want the menu to offer off, two fixed delays, and end-of-track as distinct choices, each with its proper label.

Right now `speedOptions` in `PlaybackViewModel` is a list of `SpeedOption` values: `SpeedOption.Default`, two entries built from 1800 and 900 with `R.string.speed_half` and `R.string.speed_quart`, and `SpeedOption.Normal`. This file does not import `R`, so those references probably depend on something else to resolve. A single class with a number and a label cannot tell "off" or "end of track" apart from a delay except through special instances. Code that reads the selection then has to compare against those instances instead of knowing what kind of choice it holds.

I'll use a sealed `SleepOption` in `app.bookmarks` with `Off`, `Timer(seconds, labelRes)` and `EndOfTrack`, so a `when` over it must handle all three. The list keeps the same order and the same two delays and labels. I also import `com.torrero.dalvevo.R` here. Callers of `speedOptions`, and any remaining uses of `SpeedOption.Default` or `Normal`, still need a look. A test should pin down the four entries in order, the 1800 and 900 second delays, and the labels for off and end of track.